Visibility calls across the backup screen and related adapters and sheets pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the comments exist only to explain those numbers. The calls should read as the named Android visibility states, with no change in behaviour.

In BackupRunAction, both branches show a progress bar before the work starts. The remote branch shows pbRemoteProgress before fetching from WebDav into the "backup" folder, and the local branch shows pbLocalProgress. Both do it with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but it hides intent. ResultObserver, BackupActivity, BillFilterSheet, HomeBillAdapter, CategoryManageBinder and CategoryAdapter use the same raw 0 and 8. ResultObserver and HomeBillAdapter even carry comments noting that 8 is GONE. I am replacing each literal with View.VISIBLE or View.GONE.

Defining local constants or a helper would add indirection the framework already avoids. Here BackupRunAction only needs an import of android.view.View. ResultObserver needs one too, and the other files may as well, which I still have to check. The ternaries in the adapters and the binder keep the same branch order: GONE on the last item, and VISIBLE when there are sub categories. The "8 is View.GONE" note in ResultObserver can go once the constant speaks for itself. Since the constants equal the old values, this is a pure readability change. The main check is that each file compiles with the import in place.